The menu screen takes a CPU wake lock and never gives it back when the user leaves. After the screen is gone, the device stays awake until the lock's timeout and drains the battery. Leaving the menu should release the wake lock, and a test should guard this.

MenuActivity takes a PowerManager wake lock so the CPU keeps running beyond the screen-on window flag. Its onDestroy only calls handler.removeCallbacksAndMessages(null) to stop the countdown runnable. The lock is never released, so it is held until its timeout even after the activity is destroyed. The fix is to release it in onDestroy, guarded by isHeld, because releasing a lock that is not held throws. It also needs a null-safe call on wakeLock in case it was never created. Releasing in onPause or onStop would cut the CPU while the activity still lives, which the comment about keeping the CPU running beyond visibility says is not wanted.

The test drives the activity through setup, pause, stop and destroy with Robolectric. It then checks that ShadowPowerManager.getLatestWakeLock() is no longer held. This needs the ShadowPowerManager import in the test file. The creation comment should also say that the lock lasts until onDestroy.